Asking the navigator service for the path to the root of a virtual machine in the physical inventory tree (the `vsphere.core.physicalInventorySpec` tree view) does not give the right path. A machine that sits in a child resource pool inside a cluster should resolve to: root folder, datacenter, cluster, the child pool "Gold" (not the cluster's hidden root pool), then the machine. The client tree needs this path to reveal and select the object, so it must be correct.

The test already checks the virtual-inventory path of a VM: root folder, datacenter, VM folder, VM. For the physical tree, the navigator probably walks through the tree's relations and decides at each step from the pools' `parentType` whether a pool is the root pool of its compute resource. That value and the folder-level `cluster` relation to direct child clusters are not derived from raw properties today. The Folder `cluster` relation is currently in the `belowFolder` group, so it gathers every cluster anywhere below the folder, not only its children. I am deriving `parentType` for every ManagedEntity as the type of its first parent, and `cluster` on a Folder from its child entities alone. In the same area I am adding `@modelKey` to the data adapter, `host` on a ResourcePool, and a fix to the target type of the opaque network relation. Any of these may be read along the physical path, which still needs a look.

The important edge case is the root pool. Its parent is a ClusterComputeResource, and it must be left out of the path, while "Gold", whose parent is a pool, must stay in. The new assertion fixes this with the exact ordered array for vm-264: the root folder, datacenter-2, domain-c26, resgroup-261, then the VM. It sits next to the existing virtual-tree assertion so the two trees are checked side by side.